The project's logging class is being renamed from Logger to AppLogger across the app. This observer still imports and calls the old name, so it will not compile once the rename is in. It needs to use the renamed logger while keeping its log message unchanged.

LullabyDbObserver imports logging.Logger and makes one call, Logger.logger.log("fetch downloaded lullaby list from db"), when it handles the media rows read from the database. The logging class is probably being renamed to AppLogger across the codebase. Sibling lullaby classes such as LullabyPreparedListener and LullabyCompletionListener are getting the same import swap. Once the old class name is gone, this file fails to build. I only need to change the import and the class reference. The static field still appears to be called logger, and the message text stays exactly the same.

I won't add a compatibility alias under the old name. The other files move straight to AppLogger, and keeping both names would leave the rename half done. Some callers used nested types like Logger.AppLogger or Logger.Sink, but this file only calls the static field, so that doesn't apply here. There is no behavior to test beyond the build passing and the same message still being logged.